The VOD details screen for a movie or series shows actions, plot and recommendations, but nothing about who is in it, even though the server's details often carry a cast field. Users want to see the cast on the details screen. Each actor there should lead on to an Actor page that lists the movies and series they have seen with that actor.

Right now VodDetailsFragment wires two leanback adapters, `actions` and `recommendations`. When the item loads it fills in the metadata line and the plot, with a fallback to `no_plot_available`. The cast names in `item.details?.cast` are never used. I'll add a third ArrayObjectAdapter built on an ActorFactory and bind it to a `cast` view through an ItemBridgeAdapter, just like `recommendations`. The layout probably needs a matching `cast` row, so that has to be checked. When the item is set, I fill the adapter from `actors.castOf(item)`. ActorResolver is injected as a singleton rather than built inside the fragment. That matters because castOf also records each actor and the item they appear in, and the Actor page later reads that same store through `actor(id)` and `vodsWith(id)`.

Edge cases: when details or cast are missing, castOf returns an empty list, so the row is simply empty. Actor ids come from the lowercased name's hashCode, so differently cased spellings collapse into one actor, and a hash collision could merge two people. The Actor page only knows the titles whose details were already opened. Tests should check that the cast row matches `details.cast`, that it empties for items without a cast, and that opening two titles with the same actor makes both appear in `vodsWith`.